On the update-group screen, tapping Save with the group name left empty sends no request, but the progress spinner and progress dialog still appear and never go away, so the screen looks stuck. The create-group screen has the same problem. Tapping Save with an empty name should show no progress at all. A Save with a name should still show progress while the update runs. The screen also needs to build again against the current member model and list adapter.

Today the saveBtn click handler makes progressBar visible and calls progressDialog.show() first. Only after that does it check whether groupName is empty. When the name is empty, no request goes out. Only the update response hides the progress, so the dialog stays on screen. The code's own comment already admits this. The fix is to move both progress calls inside the non-empty branch, just before the id list is comma-joined and sent. I prefer this to adding an else branch that hides the dialog again, because nothing flashes on screen. The empty case then simply does nothing, and the comment should say that instead. CreateGroupActivity has the same ordering and gets the same change, so the two screens behave alike.

A few other lines need to match the current types. The member model's checked flag is probably exposed as isChecked, so preselecting existing members should set item.isChecked. The adapter's backing list is reached through getList(). I read the position from the adapter and not from teamChatList, because the adapter's list can be a filtered subset. okBtn and cancelBtn lose their private modifier, probably because code outside the activity needs them. What uses them still needs a look.

A test should check that Save with an empty name leaves progressBar hidden and the dialog not showing, and sends nothing. Save with a name should show progress and send the ids joined as "4,9". It should also check that members whose ids are in idArray come up checked.